The video decoding shell and its neighbouring stream code are hard to read. Frame types are compared against bare numbers such as 1, temporary variables carry meaningless names like nTemp and iTemp, some locals are given member-style m prefixes, and there are redundant casts and throwaway booleans. Anyone maintaining the decode loop or the frame-fetch path has to guess what these values mean. I want the code to state its intent through names and existing named constants, while keeping decoding, frame dropping, pacing and bitmap delivery behaving exactly as they do today.

In the decode thread's run loop, the value returned by mCallback2.onFrameListSizeFetched is stored in nTemp and compared with VideoDecodeCallback2.FRAME_OVERFLOW_THROW to decide whether to drop P frames once the list exceeds decode_capacity. The name hides that this value is the listener's chosen overflow policy, so I'll call it overflowMode. Further down, iTemp holds uiDelay minus lDiff0 and is only used to sleep when positive, so sleepMs describes it exactly. The arithmetic and the greater-than-zero check stay as they are.

In decodeFrame, the locals mWidthHeight and mBitmap use the m prefix that the class otherwise reserves for fields such as mCallback and mImageBufferReuse. That is misleading when reading acquireBitmap, copyPixelsFromBuffer and releaseBitmap, because it suggests shared state. Renaming them to widthHeight and bitmap fixes this without touching the flow. The null check on the acquired bitmap and the wrap of mImageBufferReuse.mBuffer do not change.

The bigger readability problem is the literal 1 used as a frame type. onFrameFetched tests _type == 1, and the ByteBuffer path passes 1 into data2CommonFrame and data2FfmpegFrame. I'll use FRAME_TYPE_IV, which StreamWriter already compares frmType against. Before relying on it I need to confirm two things: that the name resolves inside VideoDecodeShell, probably through FrameCallback or a shared constants type, and that its value really is 1. If the value differed, video frames would silently stop being queued. I could introduce a new private constant in this class instead, but that would create a second source of truth for the same protocol value. Reusing the one the stream code already uses is better. In AVIStreamHandler the same idea leads to Frame.FRAME_TYPE_VIDEO for 1, FRAME_TYPE_IA and FRAME_TYPE_OA for 6 and 5, and STATUS_END_OF_FILE for the -8 passed to onStatusFetched, which needs the c7.Frame import. The TAG local there becomes tag, since it is not a constant.

The remaining edits are small and keep behaviour. match returns its expression directly instead of going through a local boolean. In the delay-ratio helper, dRatio is a double (it is clamped to at least 0.1), so uiDelay * dRatio already promotes to double and the explicit cast adds nothing. The final int truncation stays. In StreamWriter, frame[offset + 8] is a byte, and comparing it with 1 promotes it to int just as the explicit cast did. Signed bytes behave the same either way, so a key-frame marker byte of 1 is still detected. In getFps, returning the expression directly keeps the same integer division and cast.

There are edge cases I must not disturb. Sleeping stays guarded by sleepMs > 0, so a negative delay never reaches Thread.sleep. The P-frame drop path still depends on the listener returning FRAME_OVERFLOW_THROW and on the list exceeding decode_capacity. The non-IV branch of onFrameFetched must keep its current handling.

A test should pin down that onFrameFetched with type 1 builds and queues a frame through the matching converter for both decoder kinds, and that other types do not. It should also check that the ratio helper returns the same truncated values as before for a few uiDelay and ratio pairs, including the 0.1 floor. Finally, it should check that StreamWriter still waits for a frame whose byte at offset + 8 equals 1 before writing.